The plaza fragment's audio callback manager doesn't compile. It imports and instantiates the play-task callback interface under a dollar-sign binary name, and Java source can't resolve that name. The project has to build, so the shared callback must point at the nested interface in a form the compiler accepts.

PlazaFragmentAudioCallbackManager keeps one static audioCallback. Per its doc comment, it logs each event and then forwards it to every registered callback. The field's type and its anonymous class both name ALAudioPlayTask$ALAudioPlayTaskCallback, and the import pulls that name in directly. From source, javac only resolves a nested type as Outer.Inner, so that import fails. The fix is to import ALAudioPlayTask itself and use ALAudioPlayTask.ALAudioPlayTaskCallback for both the field type and the anonymous class. The onComplete override and the rest of the body stay the same.

I could import the nested interface on its own and use the bare name, but the sibling classes (KgeHomeActivity, its $6 helper, WeddingHallActivity$52, ALAudioRecordTask) are switching to the qualified Outer.Inner form. I'll match them so the play-task type reads the same everywhere. Other files probably still contain dollar references and need a look. The test that matters here is simply that this class compiles and that audioCallback is still accepted wherever a play-task callback is expected.